Two bugs sit in the shared utility class. When a parent fragment is hidden or shown, its child fragments are never told, so they don't react to the visibility change. Also, URLs that are not HTTP (https, for example) get rewritten as "http" with a wrongly cut path. Both should behave correctly for any child fragment and any scheme.

In propagateVisibility, the loop over the child fragment manager's fragments calls f.isHidden(), which is only a getter, and its result is thrown away. The recursion still walks the tree, but no child ever gets a callback. The fix is to call f.onHiddenChanged(hidden) before recursing, so every descendant is notified with the same flag. I keep the recursion as it is. What the parent itself receives earlier in the method still needs a look, so the top fragment is not notified twice.

In the URI rewriting branch, the code always appends "http" as the path segment and strips exactly seven characters, which assumes the prefix is "http://". For "https://" that leaves a stray slash and loses the real scheme. I use uri.getScheme() for both the segment and the length, adding 3 for "://". The later userInfo stripping then runs on a correct path. A null scheme would throw, so I need to check whether this branch can get one. Tests should cover http and https URIs with and without user info, and a child fragment receiving onHiddenChanged.